The preference accessor `getBoolean2` on `PlayerPreferences` has an unclear name: the "2" says nothing about its behaviour, which is to read a boolean and default to false. Rename it to plain `getBoolean` so the readiness checks on the native-library key read naturally.

Today `PlayerPreferences.getBoolean2(key)` just calls `readBoolean(key, false)`, so a missing key reads as false. Nothing in the name explains the suffix, and the Javadoc on `isGestureAction` has to refer to `getBoolean2` to explain its own true default. In this receiver, `startThumbnailIfNeeded` uses it to read the flag under `so_key` before it decides whether to start `ThumbnailService`. I'll rename the method to `getBoolean` and leave its body and its false default as they are, so behaviour does not change. I'm not adding a deprecated alias either, because keeping two names for one accessor would undo the point of the cleanup.

The rename has to reach every caller. That means this receiver, `compressSoLib` in `LocalPlayerApplication`, `StartTest`'s assertion, and the `isGestureAction` comment. I still need to search the project for any other `getBoolean2` callers, or the build breaks. The existing test should keep checking that an unwritten so key reads as false through the new name, which pins down the default.